In the 我的 tab's play history, tapping a song can start a different song. This happens when the server's history also holds a record with no song data, which shows no row. Such a record seems to throw off the position whenever it sits ahead of the tapped entry. Tapping a history row should always play that row's song, with the rest of the history queued as it is today.

In HistoryRowContent, the tap handler builds fixedList with mapNotNull over history.value, so records whose data is null are dropped. The start position, though, is history.value.indexOf(his), counted over the full list. Each data-less record ahead of the tapped one shifts that index one place past the right song in fixedList, so playSong starts the wrong track. I'll compute the index over history.value.filter { it.data != null }, which drops exactly the entries mapNotNull drops. The two lists then line up, and the coerceAtLeast(0) fallback for an absent item still applies. Looking fixedSong up in fixedList by id would also work, but the same id can appear more than once in history, so I'd rather mirror the filter.

The ProfileScreenTest history test needs a newer record that has no song data. UserRepository().addHistory takes a HistorySongData, and probably can't send null. So I'll post {"type":"song","item_id":"9","data":null} straight to ApiClient.BASE_URL with api=add_history. I'll use an OkHttpClient built on PersistentCookieJar(rule.activity) so the request lands in the same logged-in session, and close the response. Being newest, it probably sorts first, ahead of 海边 and 星河. The test should then pin that tapping a visible row plays that row's song and not its neighbour.